In the country pavilion list, a scrolled-in row that is reused for another country keeps showing the goods of the country it first displayed. Only the banner changes. Each row should show its own country's products, so tapping goods opens the right product.

CountryPavilionHolder creates its IndexProductsShowAdapter only when adapter is null, and it does this with the first bind's product list. Later binds reuse that adapter and refresh only the banner image. When RecyclerView recycles a holder for a different country, the goods list keeps showing the old country's products. I could instead keep the adapter and swap its data, but IndexProductsShowAdapter probably has no way to replace its list, and that would need a look. Building a fresh adapter from countryProducts.getProductsShows() and setting it on listView on every bind is simple and clearly correct. It costs one allocation per bind, which is acceptable.

The test in MainScreensTest should pin the recycling case. It takes the holder at position 0, rebinds it to position 1 (日本), and waits for the inner list's first goods to appear. Clicking that item must open ProductDetailsActivity with the title "Sakura 丝绒口红", which proves the rebound row carries the new country's products.